The notification code compares notification types against bare literals 1 and 2 in several places: the push handler, the detail activity and the detail fragment. The meanings of text and image/video are left implicit and could drift between places. These checks should use shared, named values, and behaviour should stay the same.

In the messaging service today, getNotification_type() is checked against 1 to apply the inbox style. It is checked against 2 to apply the big picture style, unless the photo is a YouTube link. Any other type gets no expanded style. The detail activity and fragment repeat the same 1 and 2 checks for image visibility and sharing. Only comments explain what the numbers mean. I want one definition that every screen reads from, so I'll use AppConstants.FILE_TYPE_TEXT and FILE_TYPE_IMAGE, which live in the helper package. I'm not adding a new enum, because the server sends plain ints.

I still need to confirm that those constants really equal 1 and 2. If they don't, every branch changes silently. The existing comments can stay because they describe the same behaviour. A test should check that a type 1 payload gets the inbox style, and that a type 2 payload gets the big picture style for a plain image but not for a YouTube link. It should also check that other types get no style.